AddTransaction still calls the transaction repository by its old member names, for both the type-filtered category list and the lazily loaded account cache behind the payee list. It should follow the repository's current naming so the screen builds and fills both dropdowns as before.

Today onCreate builds the category list with repository.filterTransactions(true, txnType). It then checks accountCache.loaded, calls loadAccounts with an empty list if the cache is not loaded, and streams accountCache.items through TxnKindFilter(txnType, 2) to get the payees that selectedPayeeIndex indexes into. The repository's member names are being reworked. AddCategory moves to getTransactionsByType for the same two-list lookup. BackupManager pairs categoryCache.loaded with loadCategories and then reads categoryCache.items for its accounts. AddTransaction has to match, or it will not compile.

I am only renaming here. Behaviour must not change. The load check and the read must point at the same cache, in the same order, so items is filled before the stream runs. The same TxnKindFilter arguments have to stay, or payee indices shift. I keep the existing cast-and-stream form rather than reshaping it. A test should open the screen on a cold cache. It should confirm that payees is non-empty and holds only entries accepted for the given txnType, and that categories matches the top-level categories of that type.